The application context is fetched in several ways across the codebase: AppContext.get(), AppContext.getApp() and AppContext.getInstance(). That makes call sites inconsistent and harder to read and search. Every caller should reach the application through one uniform accessor, starting with the GDAL install and logo decoding in ExportTask. Behaviour should not change.

In ExportTask, the two export branches call GdalInstaller.install(AppContext.get(), ...) before building the OgrExportTask. The fallback logo decode passes AppContext.get() to BitmapUtils.decodeImageResourceAsType inside runBlocking. Other modules use getApp() or getInstance() for what is probably the same application object. Having three spellings invites confusion about whether they differ. It also makes it harder to change how the context is provided. I want one property, AppContext.app, and every call site moved to it. I don't want to keep the old functions as aliases, because then the mix would linger. Callers that cast, such as `as MainApplication`, `as ApplicationGisT4g` and `as LocusWorkerBase`, keep their casts unchanged.

Here the change is a plain substitution at three call sites, and the arguments stay the same. Other files need the same treatment. Anything still calling get(), getApp() or getInstance() should then be checked, and probably those accessors removed afterwards. A test should confirm that AppContext.app returns the same instance the old accessors did, and that export still installs GDAL and decodes the logo.